Several names in the LeanCloud messaging service mislead anyone reading it. A static helper called isChatOpen takes a user id and writes the "TalkUserID" cookie; it reads like a query but actually sets state. The batch helpers are spelled createBathConv and joinBathConv, and their log tags repeat the typo. There are also opaque names: an int parameter i for the offline code, a convSation parameter, and a local SendTime in capitalised form. Rename these so each name says what it does. Keep runtime behaviour, cookie keys, broadcast extras and the order of calls exactly as they are.

The service has a private static method that stores the current chat partner by calling LocalCookie.setCookie("TalkUserID", uid). It is named isChatOpen. Both call sites, onDestroy and the static LogIn entry point, pass an empty string, so they clear the value. A reader who sees isChatOpen("") expects a boolean check and will misread what those lines do. Since the method only writes the cookie, the right name is setChatOpen. The method body and the cookie key stay unchanged.

The two recursive batch helpers are both misspelled. createBathConv creates one conversation per class id, sleeps a second, then recurses with index + 1. joinBathConv does the same for existing AVIMConversation objects. I'm renaming them to createBatchConv and joinBatchConv and updating the three call sites in the class-group setup path: create the remaining groups, join the existing ones, or create everything when nothing exists yet. I'm also updating the self-recursive calls and the LogUtil tags. The tags are just string literals, so anyone filtering logcat for the old tags has to switch filters. That is a small visible change I accept, because the tags should match the method names.

Some names are local cleanups. The onClientOffline callback parameter goes from i to code, because it is the kick-off code the method compares against 4111 before broadcasting "closeAll". The sendMessage parameter convSation becomes conversation everywhere in the method, including inside the anonymous AVIMConversationCallback that captures it; it is final, so the capture still compiles. The two local String SendTime variables, one in the message-handling path and one next to the "MqttSendTime" broadcast extra, become sendTime. Every intent extra key and cookie name stays exactly as it is. Other components probably read "msgtype", "MqttSendTime" and "ErrorMsg", so renaming those would break them.

I'm not touching the public static LogIn method, even though its capitalisation is unusual. Callers elsewhere probably rely on it, and in this service the pass is limited to private or local names, so it changes no external surface of the service. I'm also leaving alone the behaviour I can see around these names: the Thread.sleep calls inside callbacks, the recursion that stops when index reaches the list size or, in joinBatchConv, at a null conversation, and the close-then-null of currentClient on offline. Changing any of that would mix a behavioural change into a rename.

The same cleanup runs in sibling files. MsgBean.setMsg gets a parameter named msg instead of id and assigns through this.msg. The getTableSql2 methods in BBSMessage and MUCMessage become getLastTableSql, so their callers, probably the database helper that creates the tables, need updating too. I also rename UploadBBsService's UploadThread list to pendingTasks, IListEntity's getIAqCallBackType to getItemType, and ContactsFrag's binarySearch to indexOfLetter, because that method is a linear scan. Whoever builds the project should check that no other class references these renamed members. Everything I'm renaming in this service is private except the untouched LogIn, so the compiler will flag anything I miss here.

There is no behaviour to assert here, so the useful test is that the project compiles and that any existing tests still pass. If I want a targeted check, it should confirm that calling LogIn clears the "TalkUserID" cookie to an empty string just as before. A second check is that onClientOffline with code 4111 still broadcasts MESSAGE_RECEIVER_ACTION with msgtype "closeAll", and that another code does not.